In the leaderboard list's row-binding code, the rounded-corner setup for each row's background reads the lazily held background a second time, even though it was just fetched and cast into a local. This makes the code harder to read. It should reuse the value already held, with no change in what users see.

When a leaderboard row is bound, the code takes the holder's lazyBackground (of the unclear type j_2), calls getValue(), and casts the result to a MaterialShapeDrawable named background. On the very next line it calls lazyBackground.getValue() again and repeats the cast, only to get the shape appearance model and call toBuilder(). The result is the same object reached twice. The repeated cast and call are noise, and they hide the fact that both lines deal with one drawable.

I'll build shapeBuilder from background.getShapeAppearanceModel().toBuilder(). A lazy holder probably returns the same instance after the first call, so behaviour should not change. Still, I should check how j_2 works to be sure a second getValue() never produces a new drawable. If it can, reusing the local is also the correct choice, because the corner sizes need to land on the drawable that is actually used. Nothing else in the file needs to change. Any test should only confirm that each row still gets its topLeft, topRight, bottomLeft and bottomRight corner sizes as before.